The ticket-sections collector no longer fits the shared APIs it uses. The helper that turns a city id into an app city is now called differently, and the section item it builds takes differently named arguments. The collector has to match those call shapes again so the project builds. Every section (recently bought, short-term, long-term) must keep the same section type, the same filtered ticket list and the same "show more" flag as today. The Wroclaw checks must keep working as before.

Right now the collector gets appCity by calling enumCityIdToAppCity(cityId) as a free function and compares it with AppCity.WROCLAW to set isWroclaw. It then builds one TicketToBuySectionItem for each of the three sections, using the named arguments buyTicketSection, ticketsInSection and showMoreButton. Each item takes its flag from the first part of the matching pair, such as recentlyBoughtPair.first. Both the city-id helper and the section item class have probably changed shape elsewhere. The helper looks like it is now an extension on the city id, and the constructor parameters appear to be sectionType, sectionTickets and isMoreAvailable. The old call sites would then fail to compile.

The smallest fix is to call cityId.enumCityIdToAppCity() and pass the same values under the new parameter names. I could have switched the three constructor calls to positional arguments so they survive future renames. I'm keeping named arguments on purpose. The item holds a list and a boolean next to the enum, and names keep a section type from landing in the wrong slot if the order ever changes. The same helper rewrite is happening in RecentlyTicketsCollector, so I'll keep the two collectors consistent. Other call sites of the helper and of TicketToBuySectionItem, for example in view models or tests, still need a search. Any of them still using the old form will break the same way.

The logic should not change at all. The card-flag lookup, the filtering and the order in which sections are added all stay as they are. A test should check, for a Wroclaw city id and for a non-Wroclaw one, that the emitted list holds sections in the same order. Each section should keep its enum value, its filtered tickets and its "more" flag taken from the matching pair's first value.